The teacher tab on a product's detail page keeps showing the previous product's teachers when a newer product detail arrives that has no teacher list. The list should match the latest product: if that product has no teachers, the tab should show none. Otherwise users see teachers who do not belong to the product they are viewing.

When TeacherDetailsFragment receives a MarketAllEvent, it clears mList. It then appends the event's teacher_list only if that list is non-null, and it calls notifyDataSetChanged on mSaleTeacherListAdapter only inside that branch. So a detail bean with a null teacher_list leaves the backing list empty, but the adapter is never told. The RecyclerView or ListView keeps rendering the old rows. The fix is to move the notify call out of the null check so it runs after every clear, whether or not teachers were added. I could instead add an else branch that notifies, but one unconditional call is simpler and covers both paths. The clear itself already runs unconditionally. An empty but non-null list already took the notifying path, so its behaviour stays the same.

The test should load product 301 via MarketDetailEvent and confirm that 刘洋 shows on the 师资介绍 tab. It should then post a MarketAllEvent carrying a bare MarketDetailBean, as another product's page would, and assert that 刘洋 is no longer in the rendered screen. That pins the stale-row case.